The restaurant recommendation in the account module never works. Asking for a recommendation for a user returns nothing useful: no order data is read, the user-to-user similarity matrix is empty, and the code fails with a null lookup instead of giving an answer. The method should look at who ordered from which restaurant and return the id of the restaurant the user has not yet ordered from that is most favoured by users with similar ordering histories. Without this, the recommendation feature is dead code.

Right now `getRecommendRestaurant` is mostly a skeleton. `dimension` is 0, so `degreeMatrix` is allocated as a 0×0 array. The sets `allRestaurant` and `allUser` and the maps `restaurants`, `userRestaurantCount` and `userSparseMatrix` are all created but never filled, because nothing reads from the database; the TODOs mark where that should happen. As a result, `userSparseMatrix.get(userId)` returns null, and unboxing it into `int uId` throws. Even if it got further, there are type mix-ups. The similarity loop calls `userRestaurantCount.get(uId)` with an int index against a map keyed by user id. It computes `economyIndex` and then discards it. `rs.contains(uId)` boxes an Integer and checks it against a set of Long user ids, so it never matches. `recommendRestaurantId` is never assigned, so the best the method could return is an empty string.

The fix begins with loading the orders. The service is a singleton, so I'll get an `OrderDao` mapper once in the private constructor from `MybatisSessionFactory` and query all orders with an empty `Order` as the filter. In one pass over the orders, I'll add each restaurant to `allRestaurant`. The first time a user appears, I'll give them the next matrix index in `userSparseMatrix` and increase `dimension`. I'll also add the user to that restaurant's user set. I'll increase `userRestaurantCount` only when that add actually adds something new, so a user who orders from the same restaurant twice still counts that restaurant once. That count is the per-user degree the similarity formula needs. The matrix can be allocated only after this pass, once `dimension` is known. The existing iteration over `restaurants` then probably fills `degreeMatrix` with the number of restaurants each pair of users shares; I should check that it indexes by `userSparseMatrix` positions.

I'll remove the standalone similarity loop instead of fixing it. It computed a value per user and threw it away. Similarity is only needed inside the interest calculation, so I'll compute it there, once for each co-ordering user. For each restaurant, I'll skip it if the current user's id (the Long, not the index) is in its user set. Otherwise I'll sum, over its users, the shared count from `degreeMatrix[uId][index of that user]` divided by the square root of the product of both users' restaurant counts. Those counts must be looked up by user id, not by matrix index.

To pick the answer, I'll keep the highest sum seen so far. I'll record the restaurant only when its sum is strictly greater than the current best, starting from 0.0. So if no restaurant scores above zero, the result stays the empty string. When scores tie, the first one reached in `HashSet` iteration order wins, which is not predictable; I accept that for now.

This also touches order data, and the order timer's cancellation builds an `Order` with only a status code and no order id. That update probably cannot target the right row as it is, so I'll set the id there too.

A test should create orders through the normal order-update path. It should use user and restaurant ids derived from `System.nanoTime()` so rows left by other tests don't affect the scores. With user a on r+1 and r+2, b on r+1 to r+3, and c on r+1 and r+4, user a should get r+3, since 2/√6 through b beats 1/√4 through c. User c should get r+2, since 1/√4 + 1/√6 beats 1/√6 for r+3. Together these check the similarity weighting, the summing over users, and that restaurants the user already ordered from are excluded. A timer test should check that an expired order reaches the cancelled status while a cancelled timer leaves its order alone.